When a scan finishes, the animation that brings in the result image and texts computes its text offsets from the wrong resources. It reads view-id constants from library packages as dimension ids. The offsets should come from real dimensions so the texts land and spacing looks right.

In ScanEndAnimator the rise animation uses half of endImage's height as the image's start translation. The text offsets come from getDimensionPixelSize called with androidx.appcompat.R.id.screen and androidx.browser.R.id.start. Those are ids, not dimension resources. At best the lookup returns a meaningless value, and at worst it throws Resources.NotFoundException when the end screen animates. The second offset also adds half of endMemText's height to that bogus value.

The fix is to give the texts proper dimension resources: a text offset and a gap for the description. I keep the half-height arithmetic as it is. Hard-coding pixel values in Java is the alternative the code suggests, but it would ignore screen density. So both dimens have to be declared in the values resources, which still needs a look. Other places in the project, such as DiskUsageViewHolder, have the same id-as-dimension mix-up and get fixed alongside. A test should check that the animation starts without resource errors and that the texts begin offset and settle at their resting place.